The generated criteria builders quietly drop any condition whose argument is null. A call like andCompanyEqualTo(null) only writes a log line, the chain carries on, and the query runs with fewer filters than the caller named. That can return far more rows than intended, and nobody is told. A null value, a null list, or a null bound on a between should make the builder call fail. The documentation on the DBCal_schmrowEx criteria, and on the sibling criteria classes, should describe that failure rather than promise that the call is skipped.

Today the null check in both addCriterion overloads is a try block that builds a RuntimeException with the text "Value for " + property + " cannot be null" and then catches it. The comments around it say the exception is only logged. They say the builder call returns normally and chaining continues. They say a null bound on a between leaves the whole condition out. The per-column Javadoc repeats the same promise in several wordings: "adds nothing", "logged and skipped", "dropped", "left out entirely". The one on andIsdeletedEqualTo even says that rows are then not filtered on ISDELETED at all.

That behaviour is the real problem. A caller who passes a null expecting a filter gets a wider query and no signal, apart from a log line. The wanted behaviour is that the caught exception goes back out to the caller, so the and-method fails. I need to check the catch body of both addCriterion overloads in this class and make sure it rethrows. Every comment I touch then has to match: "logged and rethrown", "throws", "rejected". The alternative the code itself suggests would be turning a null into an "is null" test. I am not doing that, because the IsNull and IsNotNull methods already exist for that purpose. Silently changing the meaning of EqualTo(null) would be just as surprising as dropping it, so the Javadoc keeps pointing people to andCompanyIsNull and andIsdeletedIsNull.

A few edge cases need care. For the In methods, only a null list is rejected. An empty list or one with duplicates is still stored as given, because the check looks only at the value reference. For the Between methods, a null on either side means neither bound is stored and the call throws. There is no one-sided comparison. For andCalrowEqualTo, a primitive int is auto-boxed and never null, so only an explicit null Integer fails. The is-null and is-not-null methods take no argument, so they are never rejected. The property name still feeds only the exception message and never reaches the stored criterion.

The same wording runs through the other criteria classes: DBMrp_frcEx, DBV_search_syscldEx, DBRou_prdkey_textEx, and probably more. Their isValid comments need to say that a call with a null argument throws and stores nothing. The DBV_search_syscldEx key constructor also passes key values straight into addCriterion, so a key missing COMPANY or CALENDAR now fails there too. Any caller that relied on the old skipping, for example by passing optional filters that may be null, will start failing. Those call sites probably need a look to guard the null before calling. While editing, I should also check that no rewritten comment still claims the caller is not told.

Tests should pin down the observable contract. andCompanyEqualTo(null) throws a RuntimeException whose message names the property. A chain such as a null EqualTo followed by an IsNull call never reaches the second call. A Between with one null bound throws and leaves the criteria list empty, so isValid stays false. andCompanyIn with an empty list still stores one criterion. andCalrowEqualTo with a primitive argument stores normally.